The closest-installment section still takes the column `Arrangement` from the Compose foundation layout package. Other screens in the contracts area are moving to the app's own `Arrangement`. This section should use the same source and keep its vertical layout unchanged: top arrangement, start alignment. That keeps the screens consistent and avoids mixing two sources for the same concept.

In `ClosestInstallmentSectionKt` the column is built by calling `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the restart composer and 0. `Arrangement` is imported from `androidx.compose.foundation.layout`. The sibling screens import `Arrangement` from `app.fetch`. There, `getTop()` is called statically on the class instead of through `INSTANCE`. I'll switch the import and change the call to `Arrangement.getTop()` to match.

I'm deliberately leaving `ColumnKt.columnMeasurePolicy` in place. Some siblings moved to `ColumnMeasurePolicies`, but at least one other status screen keeps `ColumnKt` with the new `Arrangement`, so the smaller step is enough here. The local `Arrangement arrangement = Arrangement.INSTANCE` line stays, as it does elsewhere. I still need to check that the `app.fetch` class really exposes `INSTANCE` alongside a static `getTop()`, and that its value is accepted by `columnMeasurePolicy`. A test should render the section and confirm its children still stack from the top and align to the start.